Constructor parameters and some local variables carry underscore-prefixed names such as _instance, _json, _title and _vid. These clash with the project's usual naming and make the code harder to read. They should get plain, descriptive names, with behaviour left exactly as it is.

The EpgParseTask constructor takes _instance, _json, _items, _replay and _adapter and assigns each to a field of the same name minus the underscore, except _instance, which goes to the task field. The only reason for the prefix is to avoid clashing with the fields, and explicit this. qualification already handles that. So I'm naming the parameters after the fields: task, json, items, replay, adapter. _instance becomes task because it fills the task field. Every assignment already uses this., so nothing in the body shadows a field by mistake.

EpgFetchTask's constructor gets the same treatment. In PlaylistParser the locals become showTitle for _title and itemVid for _vid. itemVid keeps them apart from the method's existing vid, which is compared against each item. It's a pure rename, so no test should see a difference. The check is that it compiles, and that EPG parsing plus the vid matching and index selection behave as before. Other underscore names elsewhere probably still need a look.